The Ucell fragments keep the Ucell USSD code holder in a field called nUssdUms, and the Beeline monthly internet fragment uses the same name for its Beeline holder. The name seems to point to a different operator, which misleads anyone reading or changing the code. The field should be named after the operator it actually serves in each fragment, so the code says what it holds. Nothing the user sees should change: the same rows, the same dialogs and the same codes dialed for each position.

In the Ucell monthly internet fragment, the field typed Ussd_Ucell_Internet is named nUssdUms. It is created in onCreate. The list-building method reads it to fill twelve FrUcellInternetModel rows, from getnMonthly_100 up to getnMonthly_128gb. The item click handler reads getnMonthlyUssd()[position] twice: once to show the code in rmAlertDialogInternet, and again inside the positive-button callback that calls rmUSSD. The daily fragment and Fr_Ucell_USSD use the same field name for their Ucell holders, and the Beeline monthly fragment uses it for a Ussd_Beeline_Internet.

Nothing here is broken at runtime. The problem is only the name. "Ums" probably refers to some other operator, so a reader may think a Ucell screen is pulling codes from the wrong table. That confusion is worst where the names sit next to each other, for example nUssdUms.getnMonthly_1gb() inside a Ucell model. I want every use of a holder to read as the operator whose codes it returns.

The fix is a plain field rename, with every reference updated in the same pass. In the Ucell fragments I am choosing nUssdUcell because it keeps the existing n-prefix style and only changes the part that was wrong. For the Beeline monthly fragment I am using ussdBeelineInternet, which names the holder by its type. I considered going further: replacing the twelve repeated getter calls with a loop, or pulling a shared base fragment out of the Ucell and Beeline pages. Both would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. The position-to-code mapping depends on the order of those add calls, so I leave the order and the calls exactly as they are.

The risky spots are the references that are easy to miss. In this file there is one inside the anonymous DialogInterface.OnClickListener, plus every argument in the long model-construction lines, where each row calls the getter four times. If I miss one, the file simply won't compile, so the compiler guards against a partial rename. The greater risk is editing something while renaming. The position-based " GB"/" MB" suffix (position > 2) must stay as it is. The st_sum and st_day suffixes must stay on fields 1 and 3. The daily fragment's trailing + "" on the dialog argument must also stay. This change should not touch any of those.

Beyond the Ucell monthly, Ucell daily, Ucell USSD and Beeline monthly fragments, other fragments probably use the same nUssdUms name, perhaps other Beeline pages. I should search the project for every remaining occurrence and rename each according to its operator and type, so the old name doesn't linger somewhere and keep the confusion alive. The holder classes themselves (Ussd_Ucell_Internet, Ussd_Ucell_Ussd, Ussd_Beeline_Internet) and their getters stay untouched.

Since the behaviour must not change, a test should check that for each list position the dialog shows the same code and rmUSSD gets the same code. In this fragment that means getnMonthlyUssd()[position] lines up with the twelve model rows in order. It should also check that rows 0 to 2 show " MB" and later rows show " GB". A successful build with no leftover nUssdUms references is the main check that the rename is complete.